When several requests are sent at once around a sign-in change, one request can carry an X-Auth-Token from one saved session and an X-Auth-Email from another. Each request's auth headers should always come from a single, consistent session.

Right now the interceptor reloads the session from SessionStore into the `session` property on every call. It then reads that property again, separately, for the token and for the email. The interceptor instance is probably shared by the client across threads. If so, another request can overwrite `session` between those two reads. The outgoing headers can then mix values from two different sign-ins, or one header can vanish because the other call loaded null. Because `session` can be null, the code uses the repeated `?.` reads.

My fix is to keep the loaded session in a local value and build both auth headers from that one snapshot. I will still assign it to `session`, because other code may read that property; that still needs a look. Locking around the whole method would also work, but it is heavier than this case needs. The signed-out case stays the same: a null session adds neither header. A test should check that the token and email headers match the session the store returned for that request, and that neither header is present when no session is saved.